In a group voice call, when a member leaves, the session can be ended more than once. This happens when the leaver is the host or the current user, or when too few members remain. As a result the finish logic and prompt can run again on an already-released session. Each departure should end the call at most once, with the right prompt.

In onUserEndWithPrompt I first call removeUser, which by its own comment already ends the call if the host (the inviter) or the current user left. The method then checks whether the leaver is the inviter (getInviteMsg().getFromId()) or the logged-in user, sets finishPrompt and calls finish(). After that it falls through to the "no users left to talk to" check, which can end the session again. So one departure can trigger finish twice, or touch realTimeChatSession after it was released.

I want the smallest fix that keeps the existing order. After removeUser, I return if realTimeChatSession.isReleased(). In the host/self branch, I return right after finish() so the later check cannot run. I prefer this to restructuring removeUser because removeUser probably has other callers. I still need to confirm that isReleased() is set as soon as removeUser ends the call, and not later. A test should cover three cases: the host leaving, the last peer leaving, and the user leaving themselves. In each, finish should run exactly once and the host/self prompt should be kept.